The per-round tables and several locals in the enemy code have names that say nothing, or the wrong thing, about what they hold. Today the number of enemies per round sits in `countTable`. The number of bosses per round sits in `stageTable`. A field that alternates which side a boss enters from is called `flameToggle`, though it has nothing to do with flames. Other names like `numGarish` and `powner` are unclear too, and there are dead locals. Anyone reading or tuning rounds has to trace usages to learn what each table means. The names should describe their contents, and game behaviour should stay exactly the same.

In this file the arena reads the per-round enemy total from `enemy.countTable[round]` in several places. The round banner draws " x " followed by that total. The scoreboard shows the total minus `Opponent.hitsLeft` while any remain, and "x  0" otherwise. The in-round logic compares `hitsLeft` against the total to decide when pickups, flames and arrows start. Pickups can start once `hitsLeft <= count / 2 - 1`, with rounds 1, 2, 5 and 8 getting `heavyPickup` when `round <= MAX_ROUNDS - 2`. Flames start at `hitsLeft <= count / 2` in the listed rounds, capped by `flameCounts[round]`. Arrows start at `hitsLeft <= count - 4`, capped by `arrowCounts[round]`. None of that logic needs to change. The only problem is that "countTable" does not say what is being counted.

The cause sits in the opponent class, where the tables are declared. `countTable` holds enemies per round and `stageTable` holds bosses per round; the bossIds doc comment already has to explain that each row needs `stageTable[round]` entries. I'm renaming them `enemyCounts` and `bossCounts`. I considered a plain rename only at the call sites, or adding accessor methods. But the tables are public int arrays read directly from the arena and from the fight test. The least disruptive fix is to rename the fields themselves and update every reference, keeping them public arrays. `levelTable` and the private `extraSpawnTable` stay as they are, since those names are less misleading.

While I'm in the opponent class, I'll also fix a few other names. `flameToggle` really chooses the side a `Walker` boss enters from, so it becomes `bossSide`. `numGarish` is the wave size, computed as the smaller of `hitsLeft` and `maxMinions`. `powner` is the array of boss image paths. I'll drop an unused `Dice` and `side` in the boss-spawn branch. In the minion class, the collision locals are named `walker*` although they describe the minion, so they become `minion*`. Its constructor and jump setup hold dead statements: a discarded `new Dice()`, an unused `position`, and `entryX` assigned in both branches and never read. drawSprite reuses `imageHeight` as the draw y after subtracting a `screenHeight` that is always 0. I'll replace that with a plain `drawY`, and drop the zero `screenWidth` term from the mirrored x offset.

The edge cases are about arithmetic, not names. In drawSprite, `y - 0` equals `y`, and subtracting `(width - 0) - imageWidth` equals subtracting `(width - imageWidth)`, so positions stay the same. Frame 3 still gets its extra 5 pixels. The alternating boss side must keep its starting value of 0 and the same flip order. The banner comment that says the enemy must already exist when the banner is drawn still holds, so only the table name in it changes.

Other code has to follow the rename. Every reader of `countTable` or `stageTable` must move over, or the build breaks. In this file that means the banner, the scoreboard and the four trigger conditions. The fight test sets `hitsLeft` from the table for round 2 and needs updating as well. I should still search the rest of the project for any other references before building.

A test should pin down that behaviour is unchanged. The existing fight test sets `hitsLeft` to half of round 2's enemy count and expects a flame to reduce the standing player's power. Passing that test after the rename confirms the flame threshold still reads the right table. It would also help to check that a new opponent starts with `hitsLeft` and `bossesLeft` equal to `enemyCounts[round]` and `bossCounts[round]`. Two consecutive boss spawns should come from opposite sides.